Each quote category fragment (inspirational, hope, strength, forgiveness) has a nested pager adapter named GoogleMusicAdapter. The name says nothing about what it does and confuses anyone reading the code. The adapter should have a name that says it pages through quote fragments.

In InspirationalQuotesFragment, setAdapter builds a GoogleMusicAdapter from getChildFragmentManager(), sets it on the pager and binds the indicator to it. The class is an inner FragmentPagerAdapter whose constructor only passes the manager to super. The name is unclear and has nothing to do with quotes. The same inner class name appears in HopeQuotesFragment, StrengthQuotesFragment and ForgivenessQuotesFragment, so I rename it to QuotePagerAdapter in all four for consistency. That means changing the class declaration, its constructor and the instantiation in each setAdapter.

I could pull one shared top-level adapter out of the four. Their bodies probably differ in page count and which fragments they return, so that is a larger refactor. A plain rename keeps behaviour the same. Since these are inner classes, nothing outside each fragment should refer to them by name, but I still grep for any leftover GoogleMusicAdapter references. There is no new behaviour to test: a build that compiles and pagers that still page through quotes is enough.